The campaign list fragment calls unclear members: it uses `i(...)` on its LiveData fields and `w()` on the nav controller. These should be the standard `observe` and `navigateUp` calls, so that the list, messages and back button clearly subscribe and navigate as intended and the code reads and builds against the real API.

Today `CampaignListFragment` wires `messageLiveData2`, `campaigns` and `campaignsEvent` through a member named `i(this, Observer {...})`, and the toolbar's nav button calls `w()` on the controller from `Navigation.findNavController`. Those names are unclear and say nothing about intent. The calls are meant to be LiveData's `observe` bound to the fragment lifecycle, and `navigateUp` for the back arrow. Other fragments have the same problem. `CampaignDeliveryFragment` and `ProductDetailFragment` also call `w()`, and the latter imports `p_2`. So I fix them together, and I probably need to grep for other remaining `i(`/`w()` uses.

I only rename calls and one named argument. The setup order stays as it is: `setupRecyclerView` still runs before the observers, because `appendCampaigns` reads the lateinit `endLessRecycler`. `campaigns` still replaces the list with `true`, and `campaignsEvent` still appends. A test should check that a `campaigns` emission replaces the shown items, that `campaignsEvent` adds to them, that messages reach `FragmentUtils.showMessage`, and that tapping the nav button pops back.